The room listener that apps subclass has two problems. Its JSON-carrying callbacks (stats, recording changes, metadata, config, events) take a parameter of an unclear type, `OooO_2`. The rest of the SDK is moving to the standard `org.json.JSONObject`, so these callbacks no longer line up with what gets forwarded.

The listener also has no hooks for several events apps care about:
- presenter changes, including when nobody is presenting
- participant removal
- consumer pause and resume
- room updates, stream added and streams paused
- pinning and received data
- live streaming stopped
- a pause that carries no message

Apps should be able to react to these by overriding only what they need.

`RoomListener` is an abstract class whose callbacks all have empty bodies, so a subclass overrides only what it handles. Five of them, `onStats`, `onRecordingChanged`, `onMetadata`, `onConfig` and `onEvent`, take an `OooO_2` from a package whose meaning is unclear. `RoomEventListener` and `MeetingEventForwarder` are switching to `org.json.JSONObject`. If the app-facing listener keeps the old type, payloads can't be handed through cleanly. So I'm changing those five parameters to `JSONObject` and importing it directly.

For the missing events, I'm adding more empty-bodied methods rather than abstract ones. That keeps every existing subclass, such as the one in `ConferenceCallActivity`, compiling without changes.

There are a few edge cases:
- `onPresenterChanged` takes a participant id that is null when nobody presents, and I'm documenting that on the method so handlers check for it.
- The new no-argument `onPause()` sits beside the existing `onPause(String)`. The two differ in arity, so calls resolve unambiguously. But a subclass overriding one overload won't receive the other. Whatever dispatches them needs to pick deliberately, and I still need to look at which path fires which.
- `onRoomUpdated` and `onStreamAdded` mirror names on `RoomEventListener`, which is probably intentional forwarding. That wiring still needs checking.

Any subclass that overrides the five retyped methods must change its parameter type. With `@Override` that fails at compile time. Without it, the old method would silently stop being called, so I want to search for those overrides. A test should check three things: a subclass overriding a single new callback compiles, the defaults are no-ops, and a `JSONObject` reaches `onStats` and `onEvent` unchanged.